When a group room is confirmed to exist, the retry path for queued "G" and "E" protocols calls ChatJobQueue entry points under older names. The shared queue's API is being renamed around what each call actually does, and this caller needs to match so the project builds and deferred messages still get replayed.

In GroupRoomCheckTask, once checkGroupRoomExist has a message, it branches on protocolCode. "G" currently goes to dispatchGroupMessage(message, true), "E" goes to dispatchEnterMessage(message, true), and "I" goes to enqueueStringBoolJob(message, true). ChatJobQueue is being reworked so its public methods say what they do. Several handle* wrappers that only forwarded to dispatchData, syncRoom, subscribe and similar calls are being dropped, and callers elsewhere move from deferForUnknownRoom to checkGroupRoom. This task is the consumer of that deferral, so its calls have to follow the new names.

I point "G" at subscribeWithFlag and "E" at syncRoomWithFlag, still passing true. The "I" branch and the debug logging stay as they are. I'm not adding compatibility aliases, because the other callers are all being updated too. I still need to check that these methods exist in ChatJobQueue with (String, boolean) signatures. A test should feed "G" and "E" messages through the task and confirm each one reaches the intended handler with the flag set to true.